The main screen's activity no longer builds against the rest of the app. It still refers to the vendor model under its old name, imports the dependency-injection `instance` helper from a package path the project does not use, and reads the navigation back stack through a property that is not available. It also shows its error snackbar through a helper with an unclear name. Other screens call this activity for several things it does not offer: a yes/no action dialog, a language change, handing a transfer response over, a plain error message and setting the permission callback. The activity should compile and offer these calls, with error messages, back-exit and logout behaving as before.

Today this activity leans on names that no longer line up with the project. The model import points at `Vendor`, while the account type is `VendorAccount`. The Kodein `instance` import uses `org.kodein.di.instance`, which does not match the generic path the rest of the DI setup probably uses. The back handler checks `backQueue.size <= 2` on the main nav controller, and `showErrorMessage` calls `j.a.a.a.a.a(...)`, a name I cannot tie to anything readable. Together these stop the file from compiling.

For the model I alias the import, `VendorAccount as Vendor`, so every use inside the activity keeps working without a rename spread across the file. I swap the Kodein import to the generic package. For the back check I read `backStack` instead. It likely holds the same entries, the nav graph included, so the existing comment still holds. The `<= 2` bound stays as it is, so the exit dialog still shows only on the start screen. The snackbar becomes a plain `Snackbar.make(mainDrawerLayout, message, LENGTH_SHORT).show()`. `stateMessageCallback.onDismissed()` still runs right away, as the comment describes, and not when the snackbar goes.

Then there is the missing surface other screens call. These screens probably use the names they already have rather than the BaseActivity ones, so I add thin delegates. `showActionDialog` forwards to `areYouSureDialog`, which the back handler also needs. `changeLanguage` forwards to `setLanguage`. `onResponseReceived` forwards to `handleUiState` and takes an `ErrorInfo<Any>?`, so `ErrorInfo` has to be imported. A one-argument `showErrorMessage` passes a no-op `DismissListener`. That is fine, since nothing waits on a state message there. Delegating keeps a single implementation of each behaviour instead of copies.

The awkward one is the permission callback. Kotlin screens call `setPermissionCallback(...)` by name. If `permissionCallback` is a `var` on the base class, its generated JVM setter already has that name and signature, and a function declared the same way would clash. I give the function `@JvmName("updatePermissionCallback")` so Kotlin callers keep the source name while the bytecode name differs. I should still check how `permissionCallback` is declared in BaseActivity and that no Java caller relies on the function.

Other pieces are changing around this too. The synthetic view accessors for `activity_main` and the bottom navigation classes come in separately, and I need to confirm that `mainDrawerLayout` and `progress_bar` resolve through them. A test should pin down four things. Back on the start screen raises the confirmation dialog, and back deeper in the graph simply navigates. An error message shows a snackbar and clears the state message immediately. The one-argument error message works without a listener. Setting the permission callback stores the lambda that the permission result later invokes.